Two problems show up in the MDI window handling. When the application starts, the frame opened last is not reliably the active one, although it should be, so that Next Window and Previous Window cycle from the right place. After tiling the windows horizontally, closing one of them leaves the Window menu list numbered wrongly instead of renumbering it 1, 2, 3 over the frames that remain. Both break what users see in the Window menu. Each needs a regression test.

The desktop pane adds each frame and inserts it into the Window menu, then tries to select it. Frames opened before the desktop is showing are probably not selected properly at that point, so the last one is not active at start. I plan to remember the last frame added while the pane is not showing, and to select it from a hierarchy listener once isShowing() becomes true. The reference is then cleared, so later hierarchy changes do nothing. A failed setSelected is ignored, because a veto should not break startup. Selecting in a frame or window listener elsewhere would also work, but the pane itself knows when it first shows.

The numbering fault is odd. Removing the menu item already calls updateMenuWindowList. My reading is that this update numbers only valid frames. After a horizontal tile, each resized frame's toolbar probably leaves the frame invalid, so those frames drop out of the count. Calling validate() on the desktop before the update should make them valid again, and the list then comes out 1. 窗体 1, 2. 窗体 3, 3. 窗体 4. That cause is an inference, and the updateMenuWindowList logic still needs a look to confirm it.

For tests, I move the menu-text collection in the existing close test into a helper. The new test collects the frames from the menu's JRadioMenuFrame items. It checks that the fourth frame is selected at start. It checks that Next Window wraps to the first frame, and that two Previous Window steps land on the third. Then it tiles horizontally. In a second Swing.run, so that the tile's queued events have run first, it closes the second frame and checks the renumbered texts.